The page container in TabbedAdPageView sets its gravity with the bare literal 17. That value is hard to read, and the only thing explaining it is a comment. The container's centering behaviour should stay exactly as it is, but the code should say plainly that it means centered gravity.

The constructor path that builds pageContainer creates a RelativeLayout and calls setGravity(17). The nearby comment explains that 17 is Gravity.CENTER. The value is correct, but a reader has to trust the comment to know that. Swapping in Gravity.CENTER keeps the same int, since CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. So layout behaviour does not change. I only need to import android.view.Gravity. A related cleanup elsewhere swaps a bare priority of -2 for NotificationCompat.PRIORITY_MIN, so this follows the same habit of naming framework constants.

I'm keeping the scope narrow. The -1 background colour and the -1 MATCH_PARENT layout params could also become named constants (Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT). I'm leaving them alone for now, so the comment still has to cover them. It may be worth revisiting once those become names too. No behavioural test is needed. At most, a layout check can confirm that the container still centers its child.